When the JSP viewer loads a node, it reloads on the event thread even if the render wait was cancelled, interrupted or failed, or if the render left no request URI. This can start an endless wait-and-reload cycle. It should only reload after a successful render that left the request URI.

At present, the background load calls `DesignTimeEngine._mINSTANCE.waitForRenderViewDocumentDone(oViewDocument)`. It swallows `CancellationException`, `InterruptedException` and `ExecutionException` with empty catch blocks, runs the finally cleanup that removes the node from `loadNodeCurrentProcess`, and then always posts a reload through `EventQueue.invokeLater`. The existing comment admits the flaw: if the render left no request URI, the reload just starts another wait cycle, so a broken or cancelled render can loop. The fix is to return from each catch, which still lets the finally cleanup run. After that, I check `dtWebApp.getAttribute(node.getURL().toExternalForm())` and return when it is null, so the reload is only queued when the render actually produced the URI attribute.

I prefer bailing out here over making the reload path tolerate a missing URI, because stopping here ends the cycle at its source. One edge case: an interrupted thread should probably have its interrupt flag restored. That deserves a look, but I am keeping the change minimal. Tests should confirm that no reload is queued after each exception or when the attribute is null, that one reload happens on success, and that the node is removed from `loadNodeCurrentProcess` in every case.